In the time point dialog, the anniversary and repayment single-point filter types open in the multi-point display mode. Plain single-point filters open in single mode. All single-point types should open in the single-point mode, so the picker looks and behaves the same for every one of them.

Right now `setSelect` in `TimePointDialog` passes "point1" to `mDelegate.setOnShowType` only when `type` is `FILTER_TIME_POINT_SINGLE` or `FILTER_TIME_POINT_SINGLE_CLEAR`. Every other type gets "point". The existing comment says `onShow(IDateTimeBean)` counts four single types, the two above plus `LIT_PG_ANNIVERSARY_FILTER_TIME_POINT_SINGLE` and `LIT_PG_REPAYMENT_FILTER_TIME_POINT_SINGLE`. So the two code paths disagree, and the anniversary and repayment dialogs end up in "point" mode here. I'll widen the condition to the same four types rather than special-casing the two later, and update the comment so it no longer describes a mismatch.

I considered pulling the four-type check into a shared helper that both methods use. That would prevent future drift. It would also mean touching `onShow`, though, and I'd want to confirm its exact check first, so a local condition is the smaller step. Non-single types still fall through to "point". A test should open the dialog with each of the four single types and check that the delegate receives "point1", and check that some other type still receives "point".